When the service looks up the USB accessory, it queries the system accessory list once for the null check and again for the loop. If the list changes between those calls, the lookup can crash or walk a different list. The lookup should use one consistent snapshot.

In the branch that uses the USB manager, `system.getAccessoryList()` is called twice inside the conditional that feeds the for-each. The first call decides whether to use the real list or an empty `UsbAccessory[0]`. The second call supplies the array that is actually iterated. These are separate system queries. If an accessory detaches in between, the second call can return null after the first returned non-null, and the enhanced for loop then throws a NullPointerException. It can also simply return a different array from the one that was checked.

I will read the list once into a local `accessories` array and use it for both the null check and the iteration. This keeps the existing shape, a ternary falling back to an empty array, and does not restructure the loop body, so the choice of `acces` behaves the same for a stable list. The fix also removes a redundant system call. A test should mock a `UsbManager` whose `getAccessoryList` returns a non-null array and then null. It should assert that the service neither throws nor queries the manager more than once. It should also cover a null list, which should leave `acces` null.